The atlas factory's creation methods have vague names, such as `create` and `createSecondAtlas`, which hide what each one returns. Stage asset loaders that call them are hard to read. I want the call sites renamed so the name says what kind of atlas is being made.

In ChapelStageAssets the house atlas comes from `TextureAtlasFactory.create(aEngine, 69, 66, TextureOptions.DEFAULT)`. Two `SpriteFactory.createRegion` calls then place the door texture at 0,0 and the window-light texture at 39,0 on it. The bare name `create` does not say what comes back. IntersectionStageAssets has the same trouble with `createSecondAtlas`. Its atlases are passed to `build(new BlackPawnTextureAtlasBuilder(0))`, so "second" tells a reader nothing. The factory's methods are being renamed to `createAtlas` and `createBuildableAtlas`, so every caller has to follow.

Here I only swap the call to `createAtlas` and keep the same arguments. The 69×66 size, the options and both region offsets stay as they are, so the layout cannot shift. I could have kept the old name as a wrapper, but that would leave two names for one thing. I still need to search the other stage asset classes for any leftover `create(` calls. A compile is the main check. A load test of the chapel stage that confirms both house regions still resolve would pin down that nothing changed.